Camera and decoder code sets the "colf" entry in its output format metadata from bare integer literals, for example 1314271793 in the camera source. Nobody can tell what pixel format these numbers mean without converting them by hand, and copies can drift apart. Each colour format should be written by name in one shared place, without changing any value sent downstream.

In this camera source, the three places that build out-meta (the initial publish, the rotation or face change path that also pushes error -1112, and the path just before openCamera) each call format.setInteger("colf", 1314271793). That decimal is the FourCC 'N','V','2','1', 0x4e563231, which CameraSource2 already writes in hex with a comment. The decoders use 1228157488, which is 'I','4','2','0' (0x49343230), both for their placeholder meta and as the fallback when ConvAndroidColorFormat returns 0. So one format shows up as a decimal in one file and as hex in another, and neither literal says what it is.

I'll put named constants in a ColorFormat holder on Ti2MeFormat, since that class already owns the meta format and the Android colour conversion, and reference Ti2MeFormat.ColorFormat.NV21 and .I420 everywhere. A local constant in each class would just keep the duplication going. The constants must equal the old literals exactly, because native code downstream probably compares these FourCC integers. A test should check that NV21 equals 1314271793 and I420 equals 1228157488, and that the camera out-meta still carries NV21.